In the basic-info edit screen and the settings screen, several local variables and parameters have misleading names. Locals carry an "m" member-field prefix (mNickName) although they are not fields. Others are numbered or generic (confirmDialog1, i2), and presenter parameters are named mNickName and mImgShowUrl. This makes the code harder to read and review. The wanted outcome is clear, conventional names for these locals and parameters across the activity, the presenter contract and its implementation. Behaviour must stay exactly as it is.

In the activity's click handler and in confirmExit, the text of activityBasicInfoChangeEdName is read into a local called mNickName. The "m" prefix suggests a field, which it is not. The same value then goes to submitChange, whose contract and implementation name their parameters mNickName and mImgShowUrl. In the settings activity, the clear-cache dialog is confirmDialog1 and the login intent is i2. None of these names say what the thing is, and the "m" ones mislead.

I'll rename the local to nickname in both methods of the edit screen. The parameters in BasicInfoPresenter.submitChange and BasicInfoPresenterImpl become nickname and imgShowUrl. In the settings activity, confirmDialog1 becomes clearCacheDialog and i2 becomes intent. Parameter names are not part of a Java method signature, so the interface and implementation do not have to agree. I'll keep them matching anyway for readability. I am deliberately not touching the surrounding logic: the "?OSSAccessKeyId" trimming, the iconChanged check, the empty-nickname toast and the originalIcon null guard all stay as they are. This is a pure rename, and mixing in behaviour changes would make review harder.

The main risks are a missed reference or the new name shadowing something. In the click handler, the local is used in the equals check, the empty check and the submitChange call. In confirmExit it is used once in the comparison. I need to confirm that no field named nickname or intent already exists in these classes. A clean compile would surface any missed reference, but not a shadowing problem. No new behaviour needs testing. Existing tests of the unchanged-submit toast, the empty-nickname toast and the exit dialog should still pass.